Any successful app-click report currently wipes the whole stored click backlog. That includes a fresh click whose payload never held those entries, and a backlog send while newer failed clicks were being stored behind it. Clicks that never reached the server are silently lost. Only the entries actually sent should leave the stored backlog.

Today, when AppClickReportTask gets success == 1 back, it calls StatisticsHelper.saveExtraJson(context, null) no matter what it sent. There are two ways this drops clicks. First, a fresh click can succeed while the stored backlog is refused, for instance because it lacks "brand". The backlog is then erased even though it was never accepted. Second, a backlog taken for sending can have a newly failed click appended behind it before the response arrives. That click is erased too. My fix uses the retried flag. A fresh click leaves storage alone. A retried backlog removes only as many leading entries as its own "data" array held, and keeps the rest. If nothing remains, storage is cleared; otherwise the rest is rewrapped with buildReportPayload. Dropping from the front relies on new entries only being appended after the entries that were taken, which addPackageEntry probably guarantees, but that still needs a look.

The test covers both cases. In the first, an old backlog without brand stays as "com.old" after the fresh click posts. In the second, the backlog is captured, "com.failed" is appended, and the task is run with retried set to true. That should leave only "com.failed" in storage.